The community save test in CommunityTest can be flaky. After each tap on "收藏" it waits only until the server reports the new collection state. The next tap then acts on the detail screen's own saved state, which may not have caught up, so the toggle can go the wrong way. Each tap should wait until both the detail and the server agree.

Right now each tap on the "收藏" button is followed by idleUntil polling get<Boolean>("community-info/collection", post.id) until it flips. The detail's viewModel.isCollect is what decides whether the next tap saves or unsaves. It is probably updated from the response separately from the server-side record, so the server can already say true while isCollect is still false. A second tap in that window would send another save instead of taking it back. Adding a sleep or a longer idle would only hide the race.

My fix is one small helper, saved(on). It checks that detail.get().viewModel.isCollect.value equals on and that the server's collection value equals on. All three waits use it, so each tap is gated on both states. I keep the existing assertEquals on the server value after the un-save. I also add a comment saying why the detail's state matters. The later list check stays as it is.